The names around constraint tracking mislead. A controller's field that holds its constraint tracker is called `listener`. The tracker's query `isConstrained` actually returns true only when no controller holds the work back, so it means the opposite of its name. Callers misread it easily. The names should match what the code does, with no change in behaviour.

In `ConstraintController`, the constructor stores a `ConstraintTracker<T>` in a field named `listener`. The controller is itself the `ConstraintListener`, and it registers with that object through `addListener(this)` and `removeListener(this)`, so the field name suggests the wrong role. I am renaming it to `constraintTracker`, along with the constructor parameter. `ConstraintsTracker` reaches the field directly when it clears controllers, so that access must be renamed too. Any subclasses that touch the field probably need a look as well.

The bigger trap is `ConstraintsTracker.isConstrained`. Its own comment says it returns false as soon as one controller constrains the work and true otherwise. The caller in `ConstraintController` collects ids into `unconstrained` whenever it returns true, which is correct but reads backwards. I could invert the method's result to fit the name, but that risks a behaviour change at every call site. Renaming it to `areAllConstraintsMet` keeps the logic and makes the condition read truthfully. Nothing should behave differently. A test should confirm that a work spec held back by one controller is still left out of `unconstrained`.